The landatro repository search dialog draws its icons through unclear helper calls such as `y0.l1.a()` and `y0.n2_2.a()`. Nobody reading the code can tell which glyph each one is. The icons should come from the standard Material icon set, so the music note on each result card and the star beside the star count are clear in the source.

In `SearchResultCard`, a 34dp tinted rounded box holds a 17dp icon taken from `y0.l1.a()`. The stars row draws an 11dp amber icon from `y0.n2_2.a()` next to `repo.stars`. These helper names say nothing about the glyph. From how they are used, a music symbol for a jingle repo and a star beside the star count, they are probably a music note and a filled star. Swapping in `Icons.Filled.MusicNote` and `Icons.Filled.Star` makes the intent readable and drops the dependency on the `y0` helpers.

Other screens get the same treatment. `ComposeLambda8` also uses `y0.l1.a()` and moves to `Icons.Filled.MusicNote`, which backs the guess that `l1` is the music note. The calls here use fully qualified `y0.` names, so there are no `y0` imports in this file to delete. I only need imports for `Icons`, `MusicNote` and `Star`. The material-icons artifact also has to be on the module's classpath, and that is worth checking.

The size, tint, null content description and layout all stay as they are. A screenshot test of a result card should therefore show the same note and star glyphs at 17dp and 11dp with unchanged colours.